The gift popup's orientation in the live room fragment is set with the bare numbers 2 and 1, and a comment has to explain that they mean landscape and portrait. Make the code say which orientation it means, so readers don't need the comment.

In giftListChanged, I read the current orientation from the resources configuration. If it is landscape I call giftPopupWindow.setOrientation(2), and if it is portrait I call setOrientation(1). The comment calls these "the popup's own codes". Any other value skips both branches, so the popup keeps its previous setting. The bare literals are the problem. Someone has to trust the comment to know what 2 and 1 mean.

The comment says 2 is landscape and 1 is portrait. Those are the same values as Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, so I can pass those constants straight through. Behaviour does not change. I considered giving the popup its own named constants, but that would duplicate values the platform already defines. I will shorten the comment to keep only the note about other values keeping the previous setting. A test should check that landscape passes 2 and portrait passes 1, and that an undefined orientation leaves the popup's setting unchanged.